The expenditure summary screen has to keep its tab strip and swipeable pages working now that the feedback item binding is shared with the emoji question row and its accessors return plain views. Today the fragment no longer fits the binding's types.

Right now the fragment sets `customerProfileTabsAdapter` on `binding.faceLayoutFive` and registers a page-change callback on it, treating it as a `ViewPager2`. It then hands `binding.totalPages` to `TabLayoutMediator` as the tab strip. The binding is changing in two ways. `getFaceLayoutFive` now returns a `View`, which is `bottomItem` for variant 2 and `actionView` otherwise. `getTotalPages` now returns `trailingView` cast to `TextView` for the emoji row's page counter. So the fragment can no longer get a `ViewPager2` or a tab strip out of those names without help.

I cast `faceLayoutFive` to `ViewPager2` at the three places that use it: the adapter assignment, the mediator, and `registerOnPageChangeCallback`. For the tabs I take `trailingView` directly and cast it to `TabLayout`. Going through `totalPages` would first cast it to `TextView`, which probably fails at runtime if the view is a `TabLayout`.

These casts only hold for the variant-2 binding. I should check that this fragment always inflates that variant, since any other variant would throw `ClassCastException` here. A test should confirm three things: the tabs get their titles from `tabTitles`, swiping reaches `onPageSelected`, and `faceThree` ends up visible.